In AdConfigPicker, the list of ad configurations is named `config`, singular. Both the lambda in `pickAdConfig` and the parameter of `pickAd` use that name, even though it holds many `AbstractAdConfig` entries. This makes the selection loop harder to read. The name should say it is a collection. Behaviour must not change.

Right now `pickAdConfig` unwraps `configurations` into a lambda parameter called `config` and passes it to `pickAd`. There it is again named `config` and is iterated as `for (ad in config)`. The type is `ArrayList<AbstractAdConfig>`, so the singular name suggests one configuration while the loop goes over many. This sits next to `pickedConfig`, which really is a single config, and makes the code harder to follow. I'll rename the parameter and the lambda argument to `configs`. That matches the plural `configurations` field and the per-item `ad` loop variable without being as long as the field name.

This is only a rename of local identifiers. `pickAd` is private and the lambda parameter has local scope, so the public `pickAdConfig` signature stays the same and no callers need to change. I still need to check any remaining references to `config` inside `pickAd` beyond the loop header, such as KDoc `@param` tags, so nothing dangling stays behind. No new test is needed. The existing tests of the selection order should pass unchanged, which confirms the behaviour is the same.